The ContasCorrentesPUTest setup registers only the conta-corrente manager, and it does so by hand, checking for ContaCorrenteManager and creating a ContaCorrenteImpl. Any other manager the flow depends on is missing, so the test runs against a partial environment that the real program never has. The test should start from the same manager setup the application creates when it launches.

Today iniciar() sets jdbc.url to an in-memory HSQLDB. It then asks SfingeManager.getManager("ContaCorrenteManager") and, only if that returns null, constructs a ContaCorrenteImpl so that it registers itself. After that it opens a Hibernate session under "SessionIDContaCorrente" and inserts fixture rows such as TIPOUNIDADE. The hand-built registration is the weak point. The component code the test drives is being reworked: Ano now extends ComponenteInt, CPF extends ComponenteCpfCnpj, and ContaBancaria hands its check to ContaBancariaExt. Those paths can call other managers that nobody registers here. I would rather not add more getManager guards for each one.

The application's own startup is Esfinge.iniciar(), and I'll call that after setting the JDBC URL. Then the test gets whatever set of managers the program creates, and I can drop the imports of ContaCorrenteImpl and SfingeManager. The URL still has to be set first, in case startup opens connections. What I still need to check is whether Esfinge.iniciar() does anything unsuitable for a headless test run, such as opening windows or reading local config, and whether a second call within the same JVM is harmless. The test should show that the existing conta-corrente checks still pass with the full manager set in place.